Tapping a reward card or an offer is reported to listeners through a callback named like an error handler (onError on an ErrorCallback). That misleads anyone reading or implementing the click handling. The tap callback should be named for what it is, a selection of an item at a position, so the code reads correctly.

Right now AvailableRewardsAdapter keeps an ErrorCallback<RewardSection> as its click listener. The row's click handler calls clickListener.onError(section, position), and it skips the call when no listener has been set through setRewardClickListener. OffersAdapter does the same for offers, and the fragments implement onError to open the confirm dialog or start an offer. OffersFragment also calls onError itself for the top offer, the Pollfish snackbar and auto-open. Nothing about this is an error. The misleading name probably comes from reusing the interface for a separate purpose. OffersResponseCallback and OffersStatusActivity keep a genuine onError for failed API responses, and that name stays as it is.

I'll add a small generic interface with onItemSelected(T item, int position) and switch both adapters, their setters, the fragment implementations and the direct calls over to it. The null-listener guard and the position values passed stay the same, including the -1, 0 and -2 that OffersFragment passes in its direct calls. I need to look at whether any other code still implements or imports ErrorCallback before I decide whether to remove it. A test should pin down that a tap with a listener set delivers onItemSelected with the right section and position, and that a tap with no listener does nothing.